Every screen that talks to the server builds its own Volley request queue, often a fresh one per call, and then has to stop it by hand. That spins up extra dispatcher threads and caches for each request and is easy to get wrong. All network calls, starting with the contact details screen, should share the single application-wide queue. No screen should need to create or stop queues itself.

Right now ContactDetailsActivity keeps a RequestQueue field. fetchContactImage lazily creates it with Volley.newRequestQueue(this) so that the first request and any retries reuse it, and onDestroy calls queue.stop() before closing the cursor. Other screens are worse: LoginActivity, CrewDetailsFragment, DashboardFragment and the report-submitting fragment build a new queue inside each call and stop it from the response and error listeners. Each newRequestQueue starts its own dispatcher threads and disk cache, and the hand-written stop calls are easy to miss. Here onDestroy also calls queue.stop() unconditionally, so if fetchContactImage never ran, queue is still null there.

The project already has AppController in helperClass, and it exposes getInstance().getRequestQueue(). That shared queue is the natural single owner, so I use it instead of improving the per-activity field. fetchContactImage takes a local from AppController, the field goes away, and onDestroy stops touching any queue. The shared queue must never be stopped by a screen, so every stop() call in the listeners across the other files has to go as well. Retries still reach a live queue because they use the same shared one. The leftover Volley import can be dropped. A test should check that contact image fetches and retries still arrive after earlier requests finish. It should also check that destroying the activity without a fetch does not throw, and that a later screen's request still runs once an earlier one has completed.